Error and event codes are written as raw numbers such as -1, -7, -12, 2 and 7 throughout the POS core: in the error-text lookup, the exceptions, the IPC proxy and the event handling. A reader cannot tell what each number means. A typo or a renumbering could silently break matching between sender and receiver. The codes should refer to one shared, named definition.

ErrorCodeUtil.toString switches on bare integers. -1 is unknown, -2 not initialised, -3 already in a task, -4 not in a task, -5 bridge failure, -6 network timeout, -12 info text, and -7 a response code looked up in the map. The same -12 is hard-coded in PosTaskInfoException and IpcProxyServer, -8 in PosTaskNotImplementedException, and 2 and 7 in the PosCore and PosCorePrepaid event handling. Nothing ties these together except the literal values. IPosCallBack is the callback interface PosCore and PosCorePrepaid already depend on, so I'll reference the named constants on it: ERR_Unknow, ERR_NotInit, ERR_InTask, ERR_NotInTask, ERR_BridgeERR, ERR_NetTimeout, ERR_Info, ERR_RsposeCode, ERR_NotImpl, EVENT_Task_end and EVENT_Info. This is better than a separate constants class in util.

The risk is a constant whose value differs from the literal it replaces. That would change behaviour quietly, so each one needs a check against its old number. They must stay compile-time constants to be legal as switch case labels. Odd spellings like Unknow and Rspose are kept, because callers use those names. Behaviour is unchanged, including the "." fallback for ERR_Info and -8 still having no case in toString. A test should pin each code to its message, including the -7 map lookup path.